When loading the CINDA lookup values fails partway, for example because one of the lookup table reads throws, the search instance keeps a half-filled set of lookup values. Every later call gets that incomplete data and never tries again. A failed load should leave nothing cached, so the next call retries from scratch and callers never get partial materials, labs, journals and so on.

Right now getCindaLookupValues assigns a new CindaLookupValues to the cindaLookupValues field first and only then fills it by calling getMaterials, getQuantities, getCountries, getLabs and the other loaders one after another. If any loader throws a BaseException, the field is already non-null, so the null check skips loading on every later call and returns whatever was filled before the failure. The comment even admits this. The fix is to build the object in a local variable and assign the field only after the last loader, getReports, returns. An exception then leaves the field null and the next call loads again. I prefer this to catching the exception and resetting the field to null, because a catch-and-reset adds a code path that is easy to get wrong, while the local-variable approach simply never publishes partial state.

I also want the comment to say the new behaviour. The no-refresh caveat stays true after a successful load. I am not adding synchronization. Concurrent callers could still load twice, which is probably harmless, but that should be checked against how instances are shared. A test should make one loader throw on the first call and succeed on the second, then assert that the first call propagates the exception and the second returns a fully populated object.